The shared key-to-label dropdown in realfire's internal common package is called AccessLevelCombo. Yet it is used for many choices that have nothing to do with access levels: formula input types, deployment type, import operation, delay type, upsert and external-id fields. The name misleads anyone reading or reusing it. It should carry a generic name that fits all these uses, and every caller should work exactly as before.

Every caller builds this combo the same way. It gets a parent composite, a map of option keys to display labels (or an empty HashMap to be filled later), and an initial key or null. In FormulaPlaygroundView it holds the input type codes string, boolean, int, double, date and datetime. Each code appears as both key and label, and these codes are later passed to fromCode in getInputFieldType. Only AccessPermissionsComposite actually picks an access level. The class is general, and its name suggests otherwise.

I'll rename it to OptionCombo rather than adding a subclass or a second alias class, since a parallel type would leave two names for one widget. The rename touches the class itself and every import, field type and constructor call: FormulaPlaygroundView, DeploymentDialog, UsersImportDialog, DelaySettingsEditor, AccessPermissionsComposite, SobjectImportPanel, AsyncSoqlDialog and probably more. The constructor arguments and maps stay identical, so behaviour should not move. A build with no remaining AccessLevelCombo references is the main check. A test should confirm that the formula playground still defaults to "string" and that the type codes still resolve through fromCode.